In this callback, a couple of local variables are declared with opaque type names (`nos`, `nop`), even though the surrounding code already uses readable names for the same message and builder types. The goal is for these declarations to use the descriptive type names so the code reads consistently and is easier to follow.

In the branch that loads camera details, the code reads `service.currentSession.summary` into a variable typed `nos` and falls back to `UsageSummary.defaultInstance` when it is null. Later, the record builder from `record.T(5)` is held as `MessageBuilder` and then cast to `nop` so the code can check `b.S()` and call `s()`. The names `nos` and `nop` are unclear. They clash with the rest of the project, which is moving the same kinds of variables to `GeneratedMessage`, `MessageBuilder` and `ExtendableMessageBuilder`. For example, another dispatch class types `report.summary` as `GeneratedMessage` in exactly the same fallback pattern.

I'm renaming types only. The summary variable becomes `GeneratedMessage`, and the extendable builder cast becomes `ExtendableMessageBuilder`. Behaviour stays the same: same null fallback, same cast, same mutability check. I still need to confirm that these named types expose the fields and methods used here (`b`, `S()`, `s()`). If they don't, this file won't compile. Beyond compiling, existing behaviour tests are enough; no new test is needed.